The service list in the TS analyzer screen is rebuilt off the UI thread while the spinner's adapter reads it on the UI thread. This can crash with adapter inconsistency errors or show stale or mismatched entries. Service list updates should be consistent and never crash.

Right now updateServiceList reassigns mServices, clears mServiceList and repopulates it with "serviceID - name" strings on whatever thread calls it. Only notifyDataSetChanged is posted through runOnUiThread. The caller is probably a parser or background callback. If so, the adapter's backing list changes under the UI thread before it is notified. A ListView or Spinner can then throw because the count changed without notification, or draw a half-built list. mServices and mServiceList can also briefly disagree, which matters because the spinner picks a Service by position.

The fix is to move the whole update into the Runnable, so that the reassignment, clear, repopulation and notify all run on the UI thread in one step. The parameter has to become final for the anonymous class to capture it. I could instead copy the list or synchronize, but the adapter only reads on the UI thread, so confining writes there is simpler. One edge case remains: if the caller later mutates the list it passed in, mServices still aliases it. That probably needs a look at the caller. A test should call updateServiceList from a background thread and check that the spinner entries match mServices by position, with no exception.